Every successful Google Play connection callback triggers another cloud save load whenever cloud is enabled, including reconnects within the same sign-in. The cloud load should run only once per sign-in, so repeated connections stop re-fetching snapshots and clobbering in-progress state.

Today, in the success branch of the connection handler, shouldLoad is computed as SharedState.cloudEnabled && SharedState.cloudEnabled, which is just cloudEnabled repeated. So whenever cloud is enabled, every successful connect starts a load, even though loadPending is already being tracked right above. That flag is set to true on success but never consulted for the decision. The intended condition clearly was to pair cloudEnabled with "this is the first load".

I capture whether loadPending was false before setting it, hold that in a local firstLoad, and use cloudEnabled && firstLoad for shouldLoad. Reading loadPending after the assignment would always be true, so the snapshot must come first. The flag is presumably reset by clearLoadPending() at sign-out, which still needs a look to confirm it is actually called there; otherwise a fresh sign-in would never load again. A test should check that two consecutive successful connections start one load, and that a sign-out followed by sign-in starts another.